When a hotel order is built, its total cost shows only the single nightly price of the first price entry for the chosen room. It ignores how many rooms were booked and how many nights. The order should carry the real total, so that what is saved and shown matches what the guest pays.

Right now the order's total cost is taken from mHotel's room list at mRoomIndex, from the first entry of its price list, using getCashPrice() trimmed and with "RMB" in front. That is one night's price for one room. The activity already keeps mTotalPrice, which is meant to hold rooms × nightly price × nights. So the cause is simply that the order reads the wrong value. I'll pass "RMB" + mTotalPrice to setTotoalcost and update the comment so it describes the new total.

I'm using mTotalPrice rather than working the product out again at this point. Computing it twice risks the order and the screen showing different amounts. I still need to check that mTotalPrice is refreshed whenever the room count or the dates change, and how its type turns into text. A test should book several rooms for several nights and check that the order's total equals the displayed total, not the single-night price.